The row, column and box digit summaries are wrong when a cell has a fixed digit and also an old entered digit underneath it. The hidden entry still counts as present in that unit, so the "digits used" information can report a digit that isn't really there. Also, stepping a cell's entered digit upward past 9 yields a value that is not a valid digit. It should clear the cell, just as stepping down past 1 does.

Each summary method, getColSum and the matching row and box loops, ORs in the fixed digit's bit from getFixedNumber. It then looks at getVariableNumber, and if that returns exactly one value, it ORs that digit in too. Nothing checks whether the cell already has a fixed digit, so an entered digit that the fixed one hides still contributes its bit. The fix is to count the entered digit only when k is 0. I could instead clear entered digits whenever a fixed digit is placed. But that changes stored state and would need a look at every place that sets fixed digits. Guarding the summaries keeps the data as it is and just stops hidden values leaking into the result. The guard goes into all three loops, and the doc comment needs updating to say hidden entries are ignored. A test should place a fixed digit over a cell holding a different single entered digit, then check that the entered digit's bit is absent from the row, column and box results.

The stepping code in the else branch shifts variableNumbers_[n] left without any bound. From digit 9, bit 256, that produces 512, which is no digit at all. Masking the shift with 0x1FF turns it into 0, an empty cell. The existing "== 0" branch then moves the next step to 1. A test should step up from 9 and expect an empty cell, then step again and expect 1.